The generated binding classes for the elevator-code screen, along with their sibling layouts, override the data-binding base with unclear one-letter methods (c, b, d). They also lack invalidateAll, setVariable and onFieldChange. The bindings should implement the base class's actual contract so the framework can rebind, invalidate and set variables correctly.

ActivityElevatorCodeBinding currently overrides c() and b() and calls this.d() from init(). From the bodies, c() reports whether mDirtyFlags is nonzero under the lock. b() takes and clears the flags, and d() is what init() uses to request a rebind. So these are hasPendingBindings, executeBindings and requestRebind under names the ViewDataBinding base probably doesn't declare. That means the @Override annotations and the rebind call don't line up with the framework. The abstract invalidateAll, setVariable and onFieldChange are also missing. I'm renaming in place rather than adding wrappers beside the odd names, because the bodies are already correct. This layout has no variables or observable fields, so setVariable and onFieldChange just return false. invalidateAll delegates to init(), which sets the flag to 1 and requests a rebind. The comment in init() needs the new names.

The same fix applies to the other binding classes. In the item bindings, TextViewBindingAdapter.a becomes setText and setVariable routes id 1 to the setter. A test should check three things: hasPendingBindings() is true after construction and after invalidateAll(); it is false after executeBindings(); and setVariable returns false for any id here.